Serialization of result lists and beans to JSON currently goes through an oddly named helper, f_2().a(...), imported from unclear packages like b.h.b and b.f.b. Readers can't easily tell what it does, and it adds an unexplained dependency. We want every such call site, including the YY AI homework play view model, to use the standard Gson library directly, with the same JSON output.

In the YY AI homework play view model, the oral result list is serialized with f_2().a(rList). The non-oral branch of the report path does the same with f_2().a(toResultList(bean)). That helper behaves like a JSON serializer, but its name says nothing, and it is imported from b.h.b.f_2, whose origin is unclear. Other classes use the same pattern, some with a b.f.b.f_2 variant. They include the AI, WR and oral view models, the report view models, the homework repository and the testbank fragments. So this is a project-wide replacement, not a fix in one file.

Gson().toJson(...) is the obvious replacement because it is the call this helper appears to wrap. I'll swap it in place and keep a fresh instance per call, as the current code does, instead of adding a shared singleton. Callers and servers depend on the exact JSON, so output should not change. I should check that field naming, null handling and any type adapters match what f_2 was configured with. A test should serialize an OralResultBean list and a result list and compare the strings to the previous output. Once nothing references the old f_2 imports, they can go.